Apollo's Adapter and Mutation types are imported under several different aliases across the GraphQL query, mutation and adapter files: ResponseAdapter, ResponseType, Interceptor and Request. This makes the code harder to read and search. Every file should refer to these types by their real names.

In ValidationRulesQuery, Apollo's Adapter is imported as ResponseAdapter, and the alias appears in the return type of adapter(), which returns ValidationRulesAdapter.obj(false). Other files use other aliases for the same type. Some query files call it ResponseType. Hand-written adapter objects such as PictureUrlAdapter, LocationAdapter and LoginResultAdapter call it Interceptor. Mutations import Mutation as Request. None of these aliases avoid a name clash that I know of, so they only obscure which Apollo type is meant. Interceptor is actively misleading, since these objects are not interceptors.

The fix is to import com.apollographql.apollo.api.Adapter and Mutation directly and rename every use. I am not adding typealiases, because that would keep two names for one thing. Before removing each alias I need to check that no local declaration named Adapter shadows the import in that file. This is a pure rename, so behaviour does not change. Compiling the whole module is the real check, and the existing query and mutation parsing tests should still pass as they are.